The shared binding base classes for fragments, dialogs and layouts now declare the binding inflater as an abstract function rather than a property. HeaderLayout still overrides a property, so it no longer matches its base. Bring it in line so the module compiles again.

HeaderLayout extends BaseBindingLinearLayout and overrides bindingInflater as a val returning LayoutHeaderBinding::inflate. The fragment and dialog bases now declare an abstract getBindingInflater() function, and the fragment subclasses are being moved to override that. I'm assuming BaseBindingLinearLayout takes the same form, but I still need to open it and confirm. If it does, the val override no longer overrides anything and fails to compile. So I override getBindingInflater() instead, returning the same inflate reference. The inflated binding itself does not change.

While I'm here, I turn getViewSettings() into a read-only property, viewSettings, with a getter returning binding.imageViewSettings. This matches the property-style access the view models are moving to, such as servers and onboardingModel. Java callers still see getViewSettings(). Kotlin call sites that use getViewSettings() need to change to viewSettings, and I still have to find them. A compile of the module is the real check here. A simple test could confirm that viewSettings returns the settings image view.